The waterfall screen needs to behave like a real paged screen. A horizontal swipe in empty space below the rows should move to the next zone and update the zone title at the top, but the screen's own gestures must keep working inside the pager. Swiping across a row should still remove that row and must not turn the page. A row should also be draggable by holding it down, not only by its handle. A quick press-and-move should drag nothing. When every entry is removed, the title should change to "make zone" rather than keep the old zone name.

The current tests send every touch straight to the list. They call `touch(list, ...)` for both the handle drag and the row swipe, so the event never passes through the ViewPager that holds the list. That can hide a real conflict. On a device the pager sees every move first. It intercepts any horizontal gesture that goes past its touch slop, so a row swipe could turn the page instead of removing the row. I want the tests to route touches the way a device would. A helper can take a point in the list's own coordinates and walk up the parents to the pager, adding each view's left and top and subtracting its scroll. It then dispatches the event on the pager. The list's position inside the pager is then taken into account, not assumed.

The fix for the swipe is for the row gesture to claim the touch once it has decided it is a horizontal swipe. Probably that means calling `requestDisallowInterceptTouchEvent(true)` on the parent. This is better than turning off pager swiping on the list area, which would leave no way to page except below the rows. For the test to prove it, the swipe needs an intermediate move just past the scaled touch slop. I use 1.5 times the slop. That step is where the pager makes its intercept decision. After the far move and the up, the test should check that the pager is still on item 0, the row is gone, and the remaining rows are AdNetB and AdNetA.

For long-press dragging, I probably need to enable long-press drag in the row's drag setup, and I need to check what that setup currently uses. The edge case is a press that moves at once. It is not a long press, so it should reorder nothing and must not stay armed after idling. The test makes that move first, idles the main looper for a second, and checks the order is unchanged. It then presses, idles for `ViewConfiguration.getLongPressTimeout()`, moves down one row and releases. The first two rows should now be swapped. The handle drag still starts immediately, now routed through the pager.

The zones should appear in the pager with a PagerTitleStrip. Its titles come from the adapter. The first page should read "aftercall_enter_interstitial". A right-to-left swipe near the bottom edge, clear of the rows, should land on item 1, which holds only AdNetD and is titled "settings_exit_interstitial". After "remove all" from the menu and the first dialog choice, the title should read "make zone". So the adapter has to refresh its page titles when the zone list changes, probably through `notifyDataSetChanged`. Otherwise the strip keeps showing a stale name.

The debug screen uses a pager with action-bar tabs, and it deserves the same gesture coverage. Its test should check that a left-to-right fling, with events spaced 50 ms apart so there is some velocity, moves from the page at index 4 to the one before. The selected navigation index and the shown fragment (PrefsFragment) should both follow.

The tests need a few new imports: Looper for idling, ViewConfiguration for the slop and timeout, PagerTitleStrip and TextView for the title, and Duration. Each assertion should pin down one observable result: the page index, the row order, or the title text. None of them should depend on how the gesture handling works inside.